A guest who opens the Profile tab sees the sign-in screen. After signing in there, or after signing up through its sign-up button, the tab should switch to the user's own profile. Today a successful sign-up just navigates back instead, and the user never reaches their profile in the tab. The same screens should keep returning to the previous screen when they are opened on their own, outside the tab.

Right now ProfileSignUpFragment calls appNavigator.back() whenever authInteractor.signUp returns OperationResult.Success. That fits when the screen is pushed standalone. Inside the profile tab, though, the screen sits in the tab container's child stack, and going back does not make the tab show the profile. The tab probably swaps to the profile once it hears an authorized-status change. So when parentFragment is non-null, I emit true through an AuthorizedStatusInteractor. When it is null, I keep back().

The interactor has to be injectable. I add it to AuthDependencies, to the generated component's inject methods for both fragments, and to the test fake. The sign-in fragment needs the same branching, and its result handler becomes suspend because emitting is a suspend call. The sign-up screen is reached from sign-in by a replace transaction. Its back-stack entry probably needs a name, since the navigator uses entry names as screen keys. A test should open the Profile tab and sign in, and also go through sign-up. It should assert that the tab ends up showing ProfileMainFragment with the signed-in user's id and that the activity is not finishing.